ExternalPageFragment reads its arguments through an unclear field, this.g, and saves its did-open-link state in an override named Q. That makes the fragment hard to read and maintain. It should use the standard fragment arguments accessor and the standard save-state callback name, with behaviour unchanged.

ExternalPageFragment reads its Bundle from this.g in two places. One is the open-link path, which reads "external_href". The other is onViewCreated, which reads "page_name". The fragment also overrides Q(Bundle outState) to store "did_open_link", so that a recreated fragment restores the flag in onViewCreated and does not open the link a second time. The names g and Q are unclear, and nothing in the file says that they are the fragment arguments and the save-state hook. Related fragments such as PlaylistFragment and Hilt_EpgFragment are moving to the named Android lifecycle methods at the same time. I will use getArguments() and override onSaveInstanceState, which matches those files.

The null checks on baseBundle stay, because getArguments() can return null. didOpenLink is still set before the href is read. Any remaining uses of g or Q in the base class or other subclasses probably still need a look.

A test should recreate the fragment after the link has opened and check that the link does not open again. It should also check that "page_name" still reaches the view when arguments are present, and that missing arguments cause no crash.